The Zebak boulder-clearing step still relies on the Akkha room's context and on movement and lookup helpers that the other room tasks, such as the Zebak move-to-centre step, no longer use. It needs to sit on the same shared gear-swapping context and helper set. Then it is injected and behaves the same way as the rest, and the Akkha context no longer leaks into another room. Picking the best boulder push must also cope with a solution that has no jug attached. Right now that case can end the run with an error partway through the room.

ClearBoulderTask extends ZebakTask, but its constructor takes an AkkhaContext. It calls moveTo to approach a boulder or a push tile. It calls isOccupied against a list of WorldPoints from getTargetObjects, and getNearestAliveNpc to decide whether Zebak is still up when no jug is found. MoveToCenterTask is moving to a GearSwapper context and the walkWithin and getLivingBoss helpers. The new room tasks are built on a GearSwapper-based base as well. So this task would be the odd one out, and it would probably stop compiling once the old names leave the shared base.

The fix is to inject GearSwapper in the constructor and pass it through to super, as MoveToCenterTask does. All three moveTo calls become walkWithin with the same predicates. getNearestAliveNpc becomes getLivingBoss. getTargetObjects now hands back TileObjects rather than points, so the local list becomes List<TileObject>. The occupancy checks go through listContainsPoint, which probably compares each object's location to the tile. I keep the predicates themselves unchanged. The push tile is still the nearest unoccupied tile in the 2×2 area around the push destination, and the walk target still must avoid objects, Zebak's melee range and tiles within a 2D distance of 1. A wrapper that turns TileObjects back into points would keep the old helper alive, but it would split this task from the shared API for no gain.

The real bug is in choosing a solution. The comparator adds sol.jug.getWorldLocation().distanceTo(sol.boulder) unconditionally. The filter ahead of it only checks the jug when needsAttack is set, so a solution with needsAttack false and a null jug probably reaches the comparator and throws. I treat a missing jug as 0 extra cost, so the ranking falls back to the distance from the player to the towards tile. I leave the filter as it is. Whether a needsAttack solution can also lack a jug, and how distanceTo behaves then, still needs a look.

A test should pin down that a mixed list of solutions, some with a null jug, gives back the minimum without throwing. It should also check that jug-bearing solutions still rank by towards distance plus jug-to-boulder distance. The push-tile selection should also still skip tiles that hold a target object.